Connection failures in the server connector are handled badly. An unknown or mistyped host gets reported as a timeout, not as "can't find host". Even when the host is reported as wrong, the user sees an input prompt when they should see an error message. A clocking upload crashes if the stored server date-time has no time part. One request failure callback does nothing, so the caller never learns the request failed. Each failure should be reported clearly and should not crash.

Right now the network call catches ConnectException and returns "timeout". Every other IOException also returns "timeout". UnknownHostException is a subclass of IOException, so a bad hostname ends up in that branch. The "wronghost" branch of handleError is then only reached through whatever else produces that string. I'll catch UnknownHostException before the general IOException catch and return "wronghost" from it. Order matters: if it sits after the IOException catch it won't compile, and it never runs. In handleError, the wronghost case calls dialogHelper.showInputDialog, but this is an error notice, not a prompt. I'll switch it to showErrorDialog with the same title, message, type and confirm listener. I still need to check that showErrorDialog takes those same arguments.

In uploadClockingRecord, the code splits currentserverdatetime on a space and reads datetime[1]. An empty or space-free value gives a one-element array, so that read throws. I'll keep datetime[0] and store an empty CheckTime when the array has only one element. That's better than skipping the upload, because the record data is still sent. The comment above the split needs updating to describe the new behaviour.

The onFailure callback near the end of the file is empty, so the listener waiting on it hangs. I'll call rd.listener.onError with an empty string. I should probably check what callers do with an empty error string.

Tests should cover three things. An unresolvable host yields "wronghost" and the error dialog appears. A stored date-time with no space uploads with an empty CheckTime. A failed request reaches onError.